The product list's search button does not reliably show every product whose name contains the typed text. Searching "suco" should list all four juices, "arr" only rice, and "xyz" nothing. Users need the search to filter correctly, across all categories, for their own registration only.

Right now btn_pesquisarActionPerformed wraps the text in "%" and passes it to ProdutoDAO.listarProdutoPorLike together with matricula. The list is only right if that method returns every LIKE match, and with several matches it probably does not. ProdutoDAO already has consultaPorProduto, which takes a category, a LIKE pattern and the matricula. Passing category 0 means all categories, so I'll reuse that instead of fixing a second query that does the same job. The wildcards still get added here, and the argument order is different (category first, matricula last), so I need to get that right and update the comment.

The test should cover several matches ("suco" giving four rows), one match ("arr" giving one row) and no match ("xyz" giving an empty table), all after the full list shows six rows. Empty text becomes "%%" and should list everything. It is still worth checking whether listarProdutoPorLike has other callers before deciding what to do with it.